Several Android test classes each carry their own copy of a "sleep, idle the main looper, check a condition" wait loop. The copies use different iteration limits, and some never fail when the condition is not met. Tests should share one wait that fails clearly when the condition never holds.

HomeActivityTest has a private runUntil. It loops up to 600 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. HomeFaceTest and AppUpdateTest have their own waitFor with caps of 400 and 300 iterations, and neither one asserts. So every caller has to add an assertEquals, assertTrue, assertFalse or assertNotNull afterwards. BaseHttpTaskTest inlines a 200-iteration loop. I'll move runUntil into Backend as a public static helper, since that class is already the shared test support for reaching the backend. The 600 cap and the final assertTrue stay as they are, and the activity tests import it statically. Keeping it in one class avoids copies drifting apart again.

This means HomeActivityTest loses its private method and its BooleanSupplier import. The other tests drop their loops and the follow-up assertions that are now redundant. One catch is AppUpdateTest's installer condition. It assigns getNextStartedActivity inside the predicate, and runUntil evaluates the predicate once more after the loop. That extra call would pop and lose the found intent. So the predicate must only fetch while nothing matching is held yet.